Issuing invoices from billing application forms has three problems. A form that is fully invoiced (no remaining amount) or already in progress (comprehensive status 02) can be issued again, which risks duplicate invoices. When an issue succeeds, the remaining amount and tax are set to zero without being added to the issued amount and tax, so the form loses track of what was invoiced. Detail merging also keys on the wrong row type now that row type 0 means a normal line and 2 means a discounted line. Each form should be invoiced once, its issued totals should be correct, and only normal lines should be merged.

`issueInvoice` takes every bill it is given and only returns early when the array is null or empty. Nothing stops a bill whose `surplusamount` is already zero, or one sitting at `comprehensivestatus` "02" from an earlier run, from being grouped and issued again. I want to filter those out at the very start, before the early return, so that a call where every bill is filtered out exits quietly, the same as an empty call. I filter on `signum() != 0` and not `> 0` because a red or negative form still has something to issue. I'm assuming `getBigDecimal` returns zero and not null for an empty field, which is probably true for this platform but worth confirming. Doing the filtering here, not in each caller, covers every issue source at once.

In `writeBackBills`, the success branch sets `confirmstate` 2 and status 03, then zeroes `surplusamount` and `surplustax`. The amounts that were just invoiced are simply lost. Before zeroing, I add the current surplus amount and tax onto `mainissuedamount` and `mainissuedtax`. The order of operations matters here, because the addition has to read the surplus before it is cleared. The javadoc on this method and on `issueInvoice` should say this. The failure branch (04) and the in-progress branch (02) keep the surplus as it is, so a later run can pick the bill up again once it leaves 02.

The merge condition is the third problem. Elsewhere, line property semantics have moved. The validator now accepts 0 for a normal line, 1 for a discount line and 2 for a discounted line, and the push service marks the line before a discount as 2. The merge step still treats "2" as the normal row type. That means it would merge discounted lines away from the discount lines that follow them, while plain lines (0) never merge. Switching the check to "0" limits merging to ordinary lines and leaves discounted and discount pairs untouched. I also need to check that stored bill rows really carry 0 for normal lines after the validator change; older data saved as 2 would probably stop merging.

Tests should cover the following. Bills with zero surplus or status 02 are skipped, and a batch containing only such bills does nothing. A negative surplus is still issued. On success, the issued amount and tax increase by the prior surplus, and the surplus fields become zero. On failure, the surplus is unchanged. Two identical type-0 rows merge. A type-2 row followed by its type-1 discount stays separate even when another row has the same key.